Boss music can get stuck or misbehave after the player's tick counter goes backwards, for example after respawning or changing dimension. The boss scan may stop running, and an old boss can keep its track far past the 5-second grace period. Both timers should recover when the counter resets.

Right now the boss scan runs only when lastBossCheck is Integer.MIN_VALUE or when tickCount minus lastBossCheck is at least 10. The grace window holds when the NPC's UUID equals combatBoss and tickCount minus lastCombatTick is below 100. Both checks assume minecraft.player.tickCount only grows. It probably restarts from a low value when the player entity is recreated. After that, the difference is negative, so the scan keeps failing the 10-tick test until the counter climbs back to 10 past the old value. In the meantime the previous bossTrack stays in use. The same negative difference also passes the under-100 test, so a stale combatBoss counts as recent far too long.

I could reset both fields wherever the player gets recreated, but I would have to find every such path. Comparing against the stored tick in place is simpler. If tickCount is below lastBossCheck, I rescan at once. The recent test must also require tickCount to be at least lastCombatTick. A test should pin both cases: a counter that drops below the stored values forces an immediate rescan and drops an old boss from recent.